UI code across the app converts dp to pixels through `DisplayUtils2` in `com.valrilio.app.utils`, outside the `az` module's own utilities. Those callers should use the `az` module's screen utility instead, so display math lives in one module-owned place. Sizes must not change.

In this fragment the tab indicator gets a fixed width from `DisplayUtils2.dpToPx(App.getContext(), 135)`. The comment calls it 135dp converted for the current density. Other widgets do the same kind of thing: `FocusView`'s border width, `TeamScoreAdapter`'s minimum column width, `TextJustifier2` with `getScreenWidth()` minus 30dp, and `RewardFragment`'s 92dp margin. The goal is to stop depending on the `app`-package helper and move every caller to `com.valrilio.az.utils.ScreenUtils2`, which offers the same method names. Where possible I keep the call shape exactly as it is, with the same context argument and the same dp value, so the move is only an import and class-name swap. I don't want to mix any layout tweaks into it.

The risk is behavioural drift. `ScreenUtils2.dpToPx` needs to return an int rounded the same way as `DisplayUtils2`, and `getScreenWidth` needs to report the same width; otherwise truncation versus rounding at fractional densities could shift things by a pixel. I still need to check that. Some of the remaining callers outside these files may still import the old class, so I'll search the whole project for them. A small unit test should pin the conversion, for example 54dp giving 162px at density 3, matching the old helper.